The device class and the listener interface carry a stray "_2" suffix, Device_2 and ixviRa_2. Everyone who uses the ElreVel bean has to write these awkward names. The types should be usable as plain Device and ixviRa, so the public API and its examples read cleanly.

Right now ElreVel's addNewDevice and removeDevice take a Device_2. Its addnewDeviceListener and removenewDeviceListener take an ixviRa_2, and newDeviceSupport stores and casts its listeners to ixviRa_2. The suffix carries no meaning; it is unclear why it is there. I'm renaming the class in the Device package to Device and the interface in the ixviRa package to ixviRa. I'm keeping the packages and all members as they are. An alias or a subclass kept beside the old names would only prolong the clutter, so every reference switches over at once.

Several places change together: ElreVel's signatures, newDeviceSupport's add/remove methods and the casts in both fire loops, the Example main, and this test's imports, its Counter implementation and its Device fields. The interface sharing its package's simple name is legal Java. The test's behaviour expectations stay as they are. It still checks that devices keep their order and that each listener is told with a null event, so all it needs to pin down is that everything compiles and runs against the new names.